A logged-in user's home page in the mobile app shows personal rows for keep-watching and favourites, but nothing built from the recommendation service. Users who have a watch history should also see recommended videos and recommended series on their home, right after their keep-watching and favourites rows. Each row should carry the label the recommendation service gives it, not a fixed app string. Video cards should show their title and duration. This matters because it is the first personalised discovery a returning user sees, and today it is simply missing.

Today the home recycler for a logged-in user shows the page's hero at position 0, followed by "Continua a guardare" and "I tuoi preferiti". The test for this takes every child after the hero with getChildAt and checks the first two titles. That works only while all rows fit on screen. I want two more user rows, recommended videos and recommended series, right after favourites. They probably come from a recommendation endpoint that returns the titles along with the items. So the home loading code, the repository and the backend stub all need to provide them. The rows should reuse the existing row layout, and video cards should use the landscape card with its title and duration fields.

Once the list grows, reading children by index is fragile. RecyclerView recycles and only lays out visible items, and child index does not equal adapter position. So the test should scroll to each position and take findViewHolderForAdapterPosition, wrapped in KotlinApp.waitFor so it retries until the holder is bound. I'll fetch rows 3 and 4 first, and only then rows 1 and 2, so the later asserts on the keep-watching row run against views bound at that point. A check that these rows appear only when the service returns something, and only for a logged-in user, probably belongs in the production code. I should look at how keep-watching already handles an empty result and follow that.

The test should pin down the order and the labels: "Video scelti per te" at position 3 and "Serie scelte per te" at position 4. The video row should hold "Cucina di casa" and "In viaggio lungo il fiume", with the first card showing "25 min". The series row should have three cards. The existing keep-watching and favourites assertions stay at positions 1 and 2, including the check that the fully watched episode is left out.